On builds where the VIP card is enabled, the app breaks when the "fid_carte_recto_vip" drawable is not packaged. It should quietly keep the normal card background instead of crashing or showing nothing. The VIP recto should appear only when that drawable really exists.

When VIP display is on and the user counts as VIP, the code looks up "fid_carte_recto_vip" by name with getResources().getIdentifier. It then applies that drawable as the background only if the identifier is not -1. getIdentifier returns 0 when no resource is found, never -1, so the guard always passes. A missing drawable then reaches setBackground or setBackgroundDrawable with an id of 0, which probably throws a Resources.NotFoundException where the drawable is fetched by id.

The fix is to compare against 0, the documented "not found" value. Changing the condition is enough, and the Build.VERSION.SDK_INT branch for JELLY_BEAN stays as it is. I could instead catch NotFoundException around the lookup, but the guard is already there, so fixing its sentinel is simpler. I'll check other getIdentifier callers in the project for the same -1 mistake. A test should run a build without the VIP drawable and a VIP user and check that the fragment shows the default background without crashing. It should also check that the VIP image appears when the drawable exists.